The lambda that confirms spending diamonds to start a chat calls its null-check helper through an unclear `ky.Intrinsics` class with a one-letter method, `e`. It should use the standard Kotlin runtime intrinsics with their descriptive names, matching the other classes that are being moved over, so readers can tell what each check does.

Today `StartChatMessageLambda` formats the `k_use_xxx_diamonds_to_start_the_chat` string with the passed result and checks it with `Intrinsics.e` from `ky`. It then opens the tip dialog with `DiamondsConfirmListener` kind 0. The name `e` hides what the call is. From the sibling classes, `e` on a `getString` result plays the role of `checkNotNullExpressionValue`, `f` matches `checkNotNullParameter`, and `m` matches `throwUninitializedPropertyAccessException`. So I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same value and message string.

`Lambda`, `Function1` and `Unit` stay on their current imports. I only touch the intrinsics so that the scope stays narrow. The dialog text, the listener kind and the return value do not change. A test should pin down that the formatted message reaches `showTipDialog` unchanged and that confirming still goes through `DiamondsConfirmListener` with kind 0. Any other callers of `ky.Intrinsics` still need a check before that class can go away.